Many Robolectric test classes that need the replacement server each repeat the same setup and teardown: a server field, a @Before that starts it through TestHost and an @After that stops it. This boilerplate should live in a single place so new server tests stay short and consistent.

Today RatingTest, like EmailTest, ListTest, MenuTest and the other server-backed tests, declares its own ReplacementServer field and has setUp calling TestHost.startServer() and tearDown calling server.stop(). The copies differ only in whether the field is private or package-private. I plan a shared base class, ServerTest in renvolia.mobile, that owns the field and the lifecycle, and each test extends it. A JUnit rule would also work, but every test body refers to a plain server field (RatingTest's serverRating uses server.db()). A base class keeps that name unchanged, so the test methods need no edits.

The base field must be visible to subclasses in other packages, so it has to be protected and not private. Subclasses must not declare their own setUp or tearDown, because that would override the inherited methods and silently skip starting or stopping the server. Each class drops its org.junit.After, org.junit.Before and ReplacementServer imports. It keeps TestHost only where other calls still use it, as MenuTest no longer does. Running the existing suite unchanged should confirm the server still starts before each test and stops after it.